There is no test yet for managing a recipe draft end to end. It should reorder a draft's steps in the step manager and check that the order reaches the server, delete the draft, and confirm that sent-back recipes are counted and listed. This matters because nothing currently catches breakage in these flows.

In this upload test class, completeDraft fills draft 106 of user 1 in the stub server's store with everything a published recipe needs. drag imitates a long press and a finger move on a drag-sort ListView. Both are package-private statics, so only tests in the same package can call them. The new scenario lives in another test class, extending ServerTestBase, which has to build the same draft and perform the same drag in the step manager. Copying the two helpers would give two versions that can drift apart, so I'll make both public and call them by their fully qualified class name. Nothing else in them changes.

The new test should pin down several things. After the drag from row 2 to row 0 and a save, the first step note stored for recipe 106 should be "加水炖一小时". Deleting the draft should remove recipe 106 from the store. A recipe with state -2 should show as a count of 1 on the drafts screen and appear in DraftUnableActivity.